The per-platform fields in UpgradeCatalog have names that mislead readers. The two button fields are named like coordinates but hold a default size. The count of filled target slots is called a "mode". The base sprite id and its offset are named as if they were about spawning. Anyone tuning layouts or target data has to read the comments to learn what each value means, and is likely to get it wrong. I want the fields named for what they hold, with every value and behaviour left exactly as it is now.

The platform data class in UpgradeCatalog carries several public int fields that its constructor and the platform setup code fill in. In the constructor, buttonX and buttonY get (int)(102*scale) and (int)(117*scale). The comment above them calls this the default button size, taken from scale at construction time and never overridden by populate(). They are a width and a height, not a position. The names suggest a position, and that invites someone to move them the way they move offset.

mineMode is the clearest case. Each platform sets it right before filling targetIds, and the values follow how many target slots get real ids: 1 for most platforms, 2 for platforms[4] and 5 for platforms[5]. The comment above platforms[4] says this in words. targetIds starts as five entries of -1, and only the slots populate() sets hold real ids. So the value is a count of filled targets, and I will call it targetCount. spawnSlot and spawnOffset hold an id (15, 17, 19, 21, 23, 26 across the six platforms) and a pixel offset scaled like the others. They sit apart from the target block and read as the base sprite drawn under the platform's targets, so baseSprite and baseOffset describe them better than anything about spawning. If the code that reads spawnSlot turns out to treat it differently, I will pick the name again before going ahead.

I am choosing a plain rename over other options the code hints at. I could drop targetCount and work out the count by scanning targetIds for -1, since the sentinel already exists. That would change behaviour for any reader that trusts the stored count, and it would tie the count to how the array is laid out. I could also keep the old names and add comments, but the comments here already explain the meaning and the names still mislead. Renaming keeps every value and every assignment order the same. The only thing that changes is what a reader has to infer.

Edge cases are few because nothing numeric moves. The constructor defaults stay the same: baseSprite 0, baseOffset {0,0}, targetCount 0. All six platforms keep their current offsets and variants. The one thing I must keep is the pairing between targetCount and the number of targetIds entries filled in. The new name makes a mismatch easier to notice, but it does not enforce the pairing.

What else has to change: these are public fields, so every read of buttonX, buttonY, spawnSlot, spawnOffset and mineMode has to move to the new names, or the build breaks. I need to search the whole project for those identifiers, including any layout or rendering code that uses the button size or the base sprite, and any loop that uses mineMode as its bound over targetIds. If nothing outside this class touches them, the change stays local. I still need to confirm that rather than assume it. Reflection or string-based lookups by field name would not fail at compile time, so I should check for those as well.

A test should pin down the values, not the names. For each of the six platforms it should check that targetCount equals the number of targetIds entries that are not -1 and that those entries match the ids set today. It should check baseSprite and baseOffset against the current numbers at a known scale. It should also check that buttonWidth and buttonHeight equal (int)(102*scale) and (int)(117*scale) for a sample scale, so the rename is shown to be behaviour-neutral.